The ANE's download call hands the SDK an empty upgrade info, so nothing the update check found reaches the download. The download should continue from the most recent update check, so a game that checks and then downloads actually gets the new version.

Right now AneFunc_DoDownload builds a fresh UpgradeInfo and passes it to mOpeCenter.doDownload. That object has no version, size or URL, so the download has nothing to fetch. The outcome only ever comes back through the UpgradeProgress listener, because call returns null at once. The ANE's download call carries no info of its own from the game side, so the only useful source is whatever the last check produced.

UpgradeManager now keeps the last check's info, and lastChecked() returns an empty GameUpgradeInfo when no check has run yet. So I swap the constructor for UpgradeManager.lastChecked() and fix the comment. I don't pass null or add a guard, because the no-check case should still reach the listener as a failure. startGameUpgrade reports a nothing-to-download failure when the info has no download URL. AneFunc_DoInstall uses the same stored info for install.

A test should pin down two things. A check followed by a download uses the checked info. A download with no prior check finishes with a failure code through the listener rather than crashing.